The two phone-change screens, one that verifies the current number and one that binds a new number, keep their input fields in members called et1 and et2. In the bind screen the trimmed values also sit in locals called code1 and code2, even though code1 is a phone number. That naming makes it easy to send the wrong field to the server or save the wrong value to the account. The fields and values should have names that say what they hold, the phone number or the verification code. Behaviour must not change at all.

In the check-phone screen, et1 is bound to R.id.et_1 and holds the current mobile number. et2 is bound to R.id.et_2 and holds the SMS code. In next(), et1 is validated with PhoneNumUtil.isMobile and et2 is checked for emptiness, then only et2 goes to changeMobileCheck. In startSendSms(), et1 is validated again and passed to sendChangeSms with CHANGE_OLD_MOBILE. Nothing in the names says which field is which. You have to trace every call to be sure the code and not the number reaches changeMobileCheck.

The bind-new-phone screen has the same two fields and adds code1 and code2. code1 is the phone number. It goes to changeMobile, is stored with user.setName, and is posted in ChangePhoneResult. That is the worst of the names, because the word "code" sits on the phone value.

I'll rename the members to etPhone and etCode in both activities, and the locals in the bind screen to phone and code. The doc comment that mentions et1 and et2 needs the same update. I'm not renaming the layout ids et_1 and et_2. That would mean touching the layout XML, and any other screen that shares those layouts probably uses the ids too. Keeping the ids means the view lookup stays exactly as it is. I'm also not pulling the check-phone reads into locals, even though the bind screen does that. Every read still trims at the point of use, so there's no reason to change the structure of a pure rename.

Edge cases stay as they are. The trim before the isMobile check stays, so does the empty check that treats a code of only spaces as missing, and so does the order of the two reminders. I need to catch every reference, including the ones inside the anonymous CallBack in the bind screen. The compiler will flag any I miss, since the fields are private. No test needs new assertions. The existing flows should still send the number to sendChangeSms, the code to changeMobileCheck, and both in the right order to changeMobile, with the new number saved to the user.